The message notification screen talks to its pull-to-refresh layout through single-letter methods and types (`j`, `c`, `a_2`, `a(...)`, `g()`, `k()` and others). These names are unclear. Nobody can tell at a glance which call starts a refresh, which ends a load-more, or which overload registers which listener, so the screen is hard to maintain and easy to break. The same screen should use the refresh library's normal, descriptive API. Its behaviour must not change: pull-to-refresh reloads page 1, scrolling loads the next page, and loading stops with a "已经全部加载完成" toast on the last page.

The activity implements two listener interfaces whose names are unclear, `c` and `com.scwang.smartrefresh.layout.d.a_2`. Its callbacks are `a(j)` and `b(j)`. `a(j)` sets `page = 1` and calls `onReady()`; `b(j)` increments `page` and calls `onReady()`. In setup it calls `k()`, then `a(true)`, `f(true)` and `g(true)` on the layout. Next it calls `a(...)` with a `MaterialHeader` and again with a `ClassicsFooter`. Finally it makes two casted `a(...)` calls to register itself for each listener type. In both the error and success paths of the request it checks `i()` then `j()`, and calls `g()` or `h()` to match. At the end it calls `a(false)` or `a(true)` depending on whether `getAll_page()` equals `page`.

The cause is simply that the screen is written against names that carry no meaning. The heavy overloading makes this worse: `a` means enable-load-more, set-header, set-footer and register-listener all at once. `g` is both a boolean setter and a no-argument finish call. A reader has to rely on the comments, such as the one explaining the casts, to know what happens.

My plan is a one-to-one mapping onto the library's named API:
- **Listeners:** `c` becomes `OnRefreshListener` and `a_2` becomes `OnLoadMoreListener`, with `a(j)` as `onRefresh(RefreshLayout)` and `b(j)` as `onLoadMore(RefreshLayout)`.
- **Setup calls:** `k()` becomes `autoRefresh()` and `a(boolean)` becomes `setEnableLoadMore`. `f(true)` becomes `setEnableAutoLoadMore(true)` and `g(true)` becomes `setEnableOverScrollBounce(true)`. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`, and the casted registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- **State checks:** `i()`/`j()` become `isRefreshing()`/`isLoading()`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`.

I keep every call in the same order and keep the logic as it is. That includes `autoRefresh()` running before the listeners are registered, since changing it would change behaviour and is a separate question. I could instead wrap the unclear calls in small helper methods with good names. That would leave the unclear types in the class signature and add a layer that only hides the problem, so using the library's own names directly is cleaner. The casts in the registration calls are no longer needed for overload choice once the setters have distinct names. Keeping them is harmless, though.

The edge cases are about getting the mapping exactly right:
- The boolean `g(true)` and the no-argument `g()` must map to different methods.
- `a(true)` in setup and `a(false)`/`a(true)` at the end of `onSuccess` all mean the load-more toggle.
- The last-page check stays an exact equality, `result.getAll_page() == page`, so a page count that never matches keeps load-more enabled.
- The finish logic stays `else if`, so only one of refresh or load-more is finished per response.

A few comments still name the old calls, `i()/j()` and `a(false)`/`a(true)`. They need a look so they do not point readers at names that no longer exist.

The same kind of cleanup is going on alongside this in other classes, for the SwipeRefreshLayout listeners and ARouter lookups. I should check that nothing else in the project still refers to the old listener types, or implements them, for this layout.

A test should pin down the following:
- A refresh sets `page` to 1 and a load-more increments it.
- The indicator is finished on both the success and error paths.
- When `getAll_page()` equals `page`, load-more is disabled, the toast appears, and the method returns early.
- On any other page, load-more is re-enabled.